The messaging service reaches the push SDK through unclear single-letter identifiers such as `o.h`, `f_2` and `g.a.FCM`. It is hard to read and breaks whenever the SDK changes. It should use CleverTap's public API for notification info and for forwarding new FCM tokens, so the code is readable and holds up across SDK upgrades.

Right now `onNewToken` gets an instance through `o.h(this)`. It then pushes the token through the internal chain `it.e.k.k(token, g.a.FCM, true)`, and the notification helper takes an `f_2?` event parameter. None of these names say what they are, and the deep field chain depends on internals that can move. The same pattern shows up in the token listener and in the main activity's interfaces, and the other call sites are being switched to CleverTap's public types at the same time. I want this file to match them rather than keep its own path into the internals.

I'll get the instance with `CleverTapAPI.getDefaultInstance(this)` and call `pushFcmRegistrationId(token, true)`. Keeping the `?.let` guard means a null instance still drops the token without crashing. The event parameter becomes `NotificationInfo?`. It stays nullable, so every caller that passes null still works, but I need to check each caller that passes a real value so it supplies the new type. A test should check that a new token reaches the instance and that a null instance is tolerated.